The water tools test class depends on its method names to run in the right order. Each test carries a "jobN" prefix because it is ordered alphabetically by name, and the loading test must run first: it checks that the sword holder is still empty before any host has been created. The prefixes are noise, make renaming or adding tests fragile, and hide the one real ordering need. The test names should describe behaviour only, and the rule that the load test runs first should be stated openly, not implied by how the names sort.

Right now the class is annotated with MethodOrderer.MethodName, so JUnit sorts the tests alphabetically, and the job1 to job5 prefixes exist only to force that sequence. The first test asserts that calling get on WaterToolsModItems.WATER_SWORD throws NullPointerException before a Host is built, which only holds if no earlier test has constructed a Host and registered the items. The later tests each build their own Host and seem not to depend on one another, so the load test is probably the only real ordering constraint.

I'll switch the orderer to MethodOrderer.OrderAnnotation and put @Order(1) on the load test only, then drop the prefixes: loadRegistersTheFiveTools, creativeTabs, enchantsOnceOnHolding, swordGlowsInWater, recipesUnlockWithTheBucket. Under OrderAnnotation, methods without @Order get the default order value, which sorts after 1, so the load test still runs first. The order among the rest becomes something I don't control, which fits if they truly don't depend on each other. I could have kept MethodName and given the load test a name that happens to sort first, but that hides the dependency again in the same way. Numbering every test with @Order would only rebuild the old constraint that isn't needed.

The edge case I have to watch is a hidden dependency among tests two to five, such as the creative tab or recipe checks relying on state left by an earlier test. Each one makes a fresh Host, but registry holders may be static, so I still need to check that running them in another order gives the same results. The test bodies stay as they are. After the change the suite should still pass, with the NullPointerException check in the load test running before any Host is created.